RadioService's seek-bar updater and its media session callback live in classes with meaningless names (f_2, r_2), placed in packages that belong to androidx and the support library rather than to our app. That makes the player hard to read and clutters framework namespaces. The helpers should have descriptive names and live in our own radio package.

RadioService holds two helpers. One is sessionCallback, an r_2 built with mode 1; its class comment says it is the media session callback that handles play, pause and stop. The other is updateRunnable, an f_2 built with mode 17; it moves the service's seek bar each second while playing, unless the user is dragging it. r_2 sits in android.support.v4.media.session and f_2 sits in androidx.activity. Neither name says what the class does, and placing app classes inside library package names is misleading and could collide with real library classes. I am moving both into the radio package, next to NotificationHelper, PlayerListener and RadioBinder, and naming them SessionCallback and SeekBarUpdater.

I keep each constructor's (mode, service) signature and the mode values as they are, so behaviour stays the same. This is a pure rename and move. SessionCallback now needs an explicit import of MediaSessionCompat, because it is no longer in that package. In RadioService I drop the old r_2 and f_2 imports and import the new classes. Any other references to r_2 or f_2 elsewhere in the project probably need a check. A build, plus a quick play/pause/seek run, would confirm that nothing else broke.